Opening the volume/balance dialog on the player screen can show and apply a stale balance instead of the saved one, which also moves the sound off-centre. The play button should also respond to a long press, not only a tap.

When the dialog is prepared, the balance block calls balanceBar.setMax(40) and then sets the bar and label from balanceValue. The comment only says the balance runs from 0 to 40, and the starting value of 20 is the centre. Probably setMax reports the bar's old progress and the seek bar's change listener stores that reported value into balanceValue, so by the time setProgress runs, the saved balance has already been overwritten. The volume block above avoids this by reading its value into a local before touching the bar. I'll do the same: copy balanceValue into a local first, then call setMax, and pass the local to setProgress and updateBalanceLabel. Reordering the calls is the other obvious route, but copying into a local matches the volume code and doesn't depend on the order of the bar calls. A test should open the dialog with a non-centre balance, such as 5 or 35, and check that the bar and label keep that value.

For the play button, I register this activity as its long-click listener, next to the existing click listener. The activity then has to implement OnLongClickListener, and its onLongClick has to handle playView. What the long press should do still needs a look there, and it should return true so that a normal tap is not also fired. The browser view gets a matching long-click registration on its add-launcher button, so it needs the same listener support.